The login screen decides whether to force an update by comparing against a version code of 31 hardcoded in the code. That number goes stale with every release, so the minimum-version check compares the wrong build. Also, when the remote config fetch fails, or the server URL check fails, the splash can stay up behind the error, and the user is stuck looking at it.

In the remote config completion listener of ActivityLogin, versionCode is fixed at 31 and compared with firebaseRemoteConfig.getLong for the minimum. Any build after that is still treated as 31, so a raised remote minimum forces updates wrongly or misses them. I want the real installed version, read from packageManager.getPackageInfo(packageName, 0). I use PackageInfoCompat.getLongVersionCode rather than the plain versionCode field so it works across API levels and gives a Long, which compares directly with getLong. The existing rule still holds: a missing key returns 0 and never forces an update.

On the error paths, the branch for an unsuccessful remote config task shows a toast and records to Crashlytics but never calls setSplashVisible(false). The checkServerUrl failure branch calls activityHelper.hideProgress(), which probably does not clear the splash. Both should call setSplashVisible(false) so the error is visible and the screen can be used. Tests should check that an installed version below the remote minimum triggers the update path, that a missing key does not, and that the splash is hidden on both failures.